The settings screen lets the user pick an app version, but that choice has no effect. Which main screen opens after login is fixed by the build. When the version switch is available, the saved choice should decide between MainActivityX and MainActivityV2 on the next login.

Today isNewVersion only reads the build resource R.bool.app_version_x, so whatever the user saves under "isVx" in the settings is ignored. DeviceUtils2.isAltEntry reads the same resource directly, so the two checks could drift apart. I plan to make isNewVersion the single place that decides. When BoolRes.version_switch_enabled is true, it reads the "isVx" preference through PreferenceUtils, falling back to BoolRes.is_vx_default. Otherwise it keeps returning the build's app_version_x. isAltEntry will then delegate to isNewVersion instead of reading the resource itself.

Builds without the switch must behave exactly as before, which is why the build value remains the else branch. Other callers that read app_version_x directly probably need the same redirection, and I should check them. A test should log in, choose version 2.0 in the settings dialog, log in again, and assert that MainActivityV2 opens with HomeFragment2 on the home tab.